In the local music list fragment, calls into the event bus and the support library's context helper use cryptic single-letter class and method names. These are hard to read and do not match how the same libraries are called elsewhere. They should use the libraries' real, readable names, with no change in behaviour.

Today `finishLoading` posts a `MusicPlayerUpdateEvent` in RESET state through `de.greenrobot.event.c.a().d(...)`. In `onViewCreated` the divider drawable comes from `android.support.v4.content.b_2.a(...)`. What `c`, `a`, `d` and `b_2` mean is unclear from the names alone, so a reader has to guess that this is the default bus posting an event and a context-compat drawable lookup. Other classes are moving to `EventBus.getDefault().post(...)` and readable types like `FragmentActivity`, `NotificationCompat.Builder` and `RxFragmentActivity`, so this fragment should match them.

I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` and name the class `android.support.v4.content.ContextCompat`. I'm keeping the fully qualified form the file already uses rather than adding imports, to keep the edit small. On `ContextCompat` I'll leave the method as `a`, since I'm not sure what the readable method name resolves to, and that needs a look. Nothing else should change. The same RESET event is posted, and the same `music_vertical_divider` drawable, 65 dp header offset and decoration are applied. The check that matters is that the project compiles against these names. A test should confirm that RESET is still delivered to subscribers when loading finishes.